Tapping Call on a staff member's detail sheet can crash the app when the system delivers an empty permission result, which happens when the request is interrupted. An interrupted request should simply count as not granted: nothing starts and there is no crash. A real grant should still place the call. The staff detail test should cover both outcomes.

In StaffDetailBottomSheet, onRequestPermissionsResult calls grantResults.first() and compares the result with PackageManager.PERMISSION_GRANTED. When the request is interrupted, the system can hand back an empty results array, and first() throws on it. I switch to firstOrNull(). An empty array then gives null, which is not equal to PERMISSION_GRANTED, so it falls into the same not-granted path as a denial. A denial already leaves the pending intent in the view model uncleared, and that stays as it is. I could add a separate isEmpty() check, but firstOrNull() says the same thing in one expression and keeps the existing branch structure. I also update the comment so it describes an interrupted request as a not-granted result rather than a crash.

In StaffDetailTest I extend the existing flow after the web link check. The test clicks the Call entry, idles the main looper and asserts that the next started activity is the REQUEST_PERMISSIONS action. It then calls onRequestPermissionsResult with empty arrays and asserts that nothing else starts, which also proves there is no exception. Finally it delivers CALL_PHONE as granted and asserts an ACTION_CALL intent. That last step also shows the pending intent survived the interrupted result. I need new imports for Manifest, PackageManager and assertNull.